The native-ad path in AdBaseActivity and the ad loader classes it calls depends on opaque internal Play Services and helper types such as Kb, g_2 and the bare method a(). This makes the code hard to read and brittle against SDK updates. Move this path onto the public Google Mobile Ads API and standard AndroidX and Kotlin types, and keep ad display and teardown behaving as they do now.

Today AdBaseActivity stores the cached ad from nativeAdController.nativeAd in a variable of the internal type Kb. It types the host from getHostContext() as g_2, and on teardown it calls ((NativeAd) ad).a(). None of these names say what they are. The controller and loader classes are moving to the public API: nativeAd becomes a NativeAd, host parameters become AppCompatActivity, and AdLoadContinuation becomes a real CoroutineExceptionHandler. Since this activity reads those fields and passes the host into them, it has to follow. The cached ad becomes a NativeAd, the host becomes an AppCompatActivity, and teardown calls the documented destroy().

I am keeping the rest of the flow as it is. The adsEnabled and isAdsRemoved() gate stays, a non-null cached ad is still rendered through b2_2.b, and the instanceof check plus nulling on teardown stays. I need to confirm that getHostContext() returns AppCompatActivity after the other changes. I also need to check that b2_2.b accepts a NativeAd argument, because it is still an internal helper. A test should pin down that a cached NativeAd is shown immediately when ads are enabled and not removed. It should also check that teardown calls destroy() once and clears the field.